When a promotion step runs after a download button's row has lost its game (for example, the button was rebound with no game), it still tries to report the promotion and fetch a download address for that missing game. Instead, such a late step should quietly do nothing and send no requests.

In PromotionRunnable.run, the null check on logic.button.gameDetail only guards the UI part: making the button unclickable and greying its text. After that block, reportPromotion and PromoteHelper.fetchDownloadAddress run no matter what, and both dereference gameDetail (getBuyAddress, getAbsId) or pass it on. So if the runnable fires after the row has been rebound with no game, it probably throws, or at least tries to reach the server for a game that no longer belongs to the button.

The fix I want is to move the report and the fetch inside the existing non-null branch. Then the whole promotion step is skipped when there is no game. I'd rather do that than add a second, separate check, because the UI change and the network work belong together. When gameDetail is present, the behaviour stays the same as now. The test should bind a button with null game data, run a PromotionRunnable over a DisplayLogic2 for it, and assert that the server recorded no requests.